A tile launch currently has no effect on the home shell. The launch controller publishes each outcome and each request, but the home view model never listens, so a tile that starts playing never switches the shell to Now Playing. A launch that only resumes playback should leave the user on Browse. The home screen also needs to keep the launch skeleton's latest step and the idle panel's latest state in a form the UI can observe, so both stay in sync with what the shell has applied.

At the moment HomeViewModel keeps the controller in `launches` and builds `overlayState` and the `shell` delegate. It never collects either of the controller's flows, `uiStateFlow` or `tileStateFlow`, so a launch outcome never reaches the shell. `panelState` is a plain field, and nothing observable reflects it or the launch skeleton's progress.

I plan to subscribe in the constructor, in the app's `scope`. I'll use `onEach` plus `launchIn`, which fits a non-suspending Java constructor better than a hand-written collector. A `LaunchEventHandler` with a kind argument keeps both subscriptions on one handler type: kind 0 turns outcomes into shell switches, and kind 1 turns requests into opening Now Playing. The handler's class probably still needs to be written or checked to confirm it dispatches on that kind. For the skeleton and the panel I'll add two `MutableStateFlow`s that start at null. `advanceSkeleton` sets the step, and `refreshPanel` copies the current `panelState` into `panel`, so the flow only changes when the shell actually applies a state. Because the subscriptions start in the constructor, the view model depends on `scope` being live. That's why the test passes unconfined scopes: the emissions then land synchronously.

The test should pin down both directions. A `LaunchSucceeded` whose third flag is true must leave `isNowPlayingVisible()` false. A later one with the flag false must make it true. The flag's name isn't settled here, but its effect is: true means resume and stay on Browse, false means play and show Now Playing. The test builds the controller with nulls for its collaborators, so the subscription must not touch those collaborators on emission.